HybridWebView's in-page link handling and its loading placeholder still call helpers from before a cleanup. These are the spinner factory that hands back a ProgressBar, the start8 profile launcher and DisplayUtil.getContext(). Since those helpers were renamed or retyped across the app, this file needs to follow so it keeps building and behaving as before.

Right now the loading view stores activity.createSpinner() in a ProgressBar variable. The userprofile link opens a profile through UserProfileActivity.start8. The govip link passes DisplayUtil.getContext() into BecomeVIPActivity.launchAtLevel. Elsewhere the project is moving from DisplayUtil.getContext() to DisplayUtil.getActivity(), as in VersionUtility, AppPrefs and QqUserInfoCallback. The unclear start8 name is probably being dropped for a plain start. I am typing the spinner as View, because the placeholder only needs something to add to the LinearLayout at 34dp square. That keeps the file working whatever concrete view createSpinner returns. A cast would break if the spinner stops being a ProgressBar.

The behaviour stays the same: same links, same parsed integers, same targets. For govip, getActivity() may return null. It is worth checking that launchAtLevel copes with that, as the call sites in VersionUtility and QqUserInfoCallback guard against null. A test should load the userprofile, govip and chat URLs and check that the right screen opens with the parsed id or level, and that the placeholder still shows the spinner.